Setting an episode as ringtone, notification or alarm sound should leave the copied audio file in place and make the new default sound point at a media row that really holds that file's path and the right sound-type flag, so the chosen sound actually plays.

Right now, after copying the episode to the target file and filling the values, the service deletes any media row whose DATA equals the target path. Only then does it insert a fresh row and hand that URI to RingtoneManager.setActualDefaultRingtoneUri. On real devices, deleting a media row by its path probably also removes the file itself. Since this runs after the copy is written, it could destroy the very file the new row describes. I will drop the delete and only insert. I prefer that over trying an update first, because an update would add a second path for little gain. The cost is that copying the same episode again may leave an extra row behind, which seems tolerable.

The test should stop trusting the recorded insert statement. Instead it should follow the default-sound URI and query the resolver. It should pin down that the row exists, that its DATA is the copy's absolute path, and that IS_NOTIFICATION is set. It should also check that the copied bytes match the episode and that the reply is RINGTONE_SET.